Each Google sign-in creates a fresh single-thread executor for the Credential Manager callbacks, and nothing ever shuts it down. Every sign-in attempt therefore leaves a live thread behind for as long as the process runs. Once the sign-in has either succeeded or failed, the callback thread should end, so that repeated sign-ins don't keep adding idle threads.

Right now `getCredentialAsync` receives `Executors.newSingleThreadExecutor()` inline as its callback executor. That executor's worker thread is non-daemon and stays alive after running the callback, because no code holds a reference to it and calls `shutdown()`. Each sign-in adds another idle thread. I don't want to switch to the main-thread executor, because the existing comment says callbacks deliberately run off the main thread. I also don't want to introduce a shared, long-lived executor, which would need its own lifecycle handling in the plugin. The simplest fix is to keep the per-call executor in a local `callbacks` variable and have both `onResult` and `onError` call `callbacks.shutdown()` first. `shutdown()` doesn't interrupt the task that is running, so the rest of the callback still finishes resolving or rejecting the call, and afterwards the thread exits.

The edge case is the request never completing. The cancellation signal is null, so the executor would linger in that situation, but that is no worse than today. I'll update the comment to say that each callback shuts the executor down. For a test, I'd run a sign-in through both the result and error paths and confirm the callback executor reports shutdown, or that the live thread count returns to where it started.